Several events logged under the same tag, such as a TestOperation, should reach the server as one merged record, not scattered pieces. That record must hold the event count and event values in its T1 slot. It must also carry the device parameters and the parameters the host app's listener supplies, such as app version, language and SDK name. The server relies on both to group and attribute usage.

The existing test in ReportRecordTest already waits for a record through awaitRecord and checks that it carries HostPacket and a non-empty GUID and lacks T14. Nothing yet covers what happens when several events of one tag are logged through different ReportKit calls (logInfo, logTagged, logWarning). Nothing checks that the listener-supplied fields from VelviTraApp (av, la, SDKName) are merged into the same record as the device fields (HostPacket, Ver, Model). The code that folds events into T1 and applies the listener probably needs a look and may need work so that both end up in the one record that gets sent.

The test should pin down the shape exactly. After three calls, T1's "t" is 3. Its "v" array holds only two entries: the plain info name, and the tagged one joined as "Action_Filter_Item_Click|Beauty". So the warning counts toward the total but adds no value, and I want that asserted rather than assumed. Alongside, the record must show HostPacket "com.camera.funny.face", Ver "1", a non-empty Model, av "1.1.0", la "en" and SDKName "mbt". Asserting the value order catches a merge that reorders events.